The home-screen feed adapter, like several other list adapters, calls the list-adapter library through opaque single-letter names: a, b, c, d for the adapter and view-holder helpers, and a field called x for the context. With these names it is hard to tell which call sets text, looks up a view or registers a layout, and they likely fail against the library's published API. The adapters should use the library's named methods so they are readable and build against it, while every row renders exactly as it does today.

Today the multi-type home adapter registers its six layouts through b(type, layout), for types 0, 1, 2, 3, 30 and 4. It reads its list through d() when scanning back for the nearest style-0 header, and it binds rows through an overloaded helper.a. Depending on the arguments, that one name either sets text or returns a view. It also uses helper.c to set the rank image and x as the context passed to PicLoad. None of this says what it does. The other adapters in the project have the same problem: d(id, false) hides the follow button, a(id, boolean) sets a radio's checked state, and a(new int[]{id}) registers a child click.

The cause is simply that these names don't match the library's named API: addItemType, getData, setText, getView, setImageResource, setVisible, setChecked, addOnClickListener, and the mContext field on the adapter base. I want each call mapped to the named method that matches its argument types, one for one, rather than wrapping them in local helpers or rewriting the binding logic. A wrapper layer would keep the opaque calls alive and add a second indirection. A logic rewrite would mix behaviour changes into what should be a pure rename. The overloads need care. Where helper.a receives a CharSequence it becomes setText. Where it receives only an id and its result is assigned to a view or passed to PicLoad, it becomes getView. The int-array form becomes addOnClickListener with the id alone. The boolean form in the history list becomes setChecked, and helper.d with a boolean becomes setVisible. It is probably worth checking that the library's setVisible hides the same way the old call did.

Behaviour must stay as it is now. In the home adapter, types 3 and 30 still skip the description. Types 2, 3 and 30 still show the follow count, and types 3 and 30 still show tags. Type 1 still computes its rank from the nearest header, and it still returns early without touching imgLevel when no rank image applies. The header search still falls back to the given position when no style-0 entry precedes it, so there is no out-of-range read at position 0. In the wallet adapter the last-item check reads getData().size() - 1, and it has to be the same list the old call returned.

The rest of the adapters change in the same way, and the other adapters, ones I haven't touched here, still need a look for leftover single-letter calls. I should also confirm that the library version in use exposes mContext as an accessible field and that setText's chained return type allows the existing chains in the history, followed, topic and own-work adapters.

For tests, I'd pin down that each home view type inflates its registered layout and binds title, description, count and tag as before, with type 1 showing the expected rank image. The header lookup should return the header index when one exists and the passed position when none does. Click listeners on btnFollow and imgAd should still reach the adapter's child-click callback.